The transfer queue manager schedules its background work through an internal threading helper rather than the SDK's public MRGSThreadUtil, which the file already imports. Also, failed requests are re-added to the sending buffer from a background thread with no locking. Background scheduling should go through the one shared utility, and re-queuing failed requests must not corrupt the buffer under concurrent access.

Right now TransferQueueManager sends batches and processes ready objects by calling ThreadUtils.invokeInBackground from games.my.mrgs.internal.utils. MRGSThreadUtil is already imported and used elsewhere in the class, so having both helpers for the same job is redundant. I'll switch both call sites to MRGSThreadUtil.invokeInBackground and drop the ThreadUtils import. I should still confirm that MRGSThreadUtil's background execution has the same semantics (a pooled or serial executor, not a blocking call), because the sending path depends on running off the caller's thread.

The bigger issue is the failure path inside the background runnable. When the response code is neither 400 nor 404, the request goes back into sendingBuffer via an unsynchronized add. Other code, such as the logging near addToSendingBufferReadyObject, reads sendingBuffer.size() from other threads, so this add can race with readers and other writers. I'll guard the add with synchronized on sendingBuffer itself, since that is the natural monitor. I still need to check that every other access to sendingBuffer locks the same object, or this lock protects nothing. A test should start many concurrent failures with retryable codes and assert that none are lost from the buffer. It should also check that 400 and 404 responses are still not re-queued.